The vehicle makes use case no longer fits the reworked vehicle gateway and query types. It needs to match them again so it builds, while still returning Failed for forbidden or maintenance errors and Empty for any other error.

Right now execute calls repo.getVehicleMakes with param.tenant and param.isLegacy on the IO dispatcher and wraps the awaited list in Loaded. On an exception it returns the bare Failed or Empty. The sibling use cases for models, classes, addresses and etag orders are changing, the models and classes ones move to reworked gateway calls, and the models params now carry isEnabled instead of isLegacy. Their result singletons are now reached through an instance member. This file has to follow the same pattern. The make list will come from getVehicleTags(tenant, isEnabled), and the catch will return Failed.instance or Empty.instance. I am not adding an adapter that keeps the old getVehicleMakes name. Matching the siblings keeps the domain layer consistent.

The exception mapping stays exactly as it is. Only ForbiddenException and MaintenanceException map to Failed. The flag now means "enabled" rather than "legacy", so callers probably need a look to make sure they set isEnabled correctly.

Tests should cover four things:
- The gateway receives the tenant and the isEnabled flag.
- A successful call gives Loaded with the returned list.
- Both named exceptions give Failed.instance.
- Any other exception gives Empty.instance.